The device-info code builds the MD5 hex of the device id through an opaque helper, `pv.r_2`, whose name says nothing about what it does. It should use plain, readable string handling instead. The identifier it produces must stay exactly the same, so ad targeting keeps matching existing devices.

Today `AdDeviceInfo` digests the device id with MD5 and turns the bytes into hex with `BigInteger(1, m).toString(16)`. It then passes that string to `r_2.f0` before returning it. From how the result is used, I read `f0` as an uppercase conversion, though the name makes that unclear. The same `pv` helpers appear across the project for contains, equals, indexOf, endsWith and replace. Those calls are being swapped for their standard Kotlin forms, and here that means calling `uppercase()` directly. Kotlin's `uppercase()` is locale-invariant, so a Turkish-locale device cannot alter the letters a–f. Once nothing in this file uses `pv.r_2`, its import goes. The `tw.a_2` logger stays as it is.

I am keeping the existing quirk on purpose. `toString(16)` drops leading zeros, so the hex can be shorter than 32 characters. Padding it would change the identifier, so I don't add padding, and the comment about this stays. The `NoSuchAlgorithmException` path is also unchanged.

A test should check three things:
- A fixed device id produces uppercase hex.
- The result contains no lowercase letters.
- A digest whose top byte is small still yields the shortened, unpadded string.

Whether `f0` did anything beyond uppercasing still needs a look before I rely on this.